The ComTest completion computer always reports "Error from ComTest" as its error message, even when computing proposals succeeds. Content assist can then show a failure that never happened. The error message should appear only after a run that actually failed, and otherwise be empty.

Right now getErrorMessage returns the fixed string "Error from ComTest" no matter what happened. In computeCompletionProposals, a BadLocationException from reading the document is caught, the trace is printed, and the proposals gathered so far are returned. Nothing keeps track of whether that happened. I want to store the outcome of the last run in a field on the computer. The field is reset to null at the start of every computeCompletionProposals call and set to the same message inside the catch. getErrorMessage then returns that field. Resetting at the start matters, because the computer instance is probably reused across invocations, and without the reset one failure would stay reported after later successful runs.

In the test, I'll create a computer, run it on the document at its full length, and assert that getErrorMessage is null. That covers the normal path. Triggering the failing path would need a bad offset, so that case is probably worth a separate check.